The download tests each set up the app by hand. DownloadManagerTest and its sibling tests null out singletons through reflection, register fake free space, and carry their own copies of the "did the installer open this file" check and the "is the file byte-for-byte what the server sent" check. Each test resets a slightly different set of statics, so state left over from one test can leak into the next, and any new singleton has to be added in many places. I want one shared fresh-start setup, and shared file and installer checks that every download test uses the same way.

At the moment, setUp in DownloadManagerTest starts the stub server and turns on Wi-Fi. It then uses ReflectionHelpers to null three statics by hand: DownloadManager.mInstance, ArchiveMonitorDownloadDatabase.mInstance and DatabaseOpenHelper.g_DBOpenHelper. It registers ShadowStatFs stats for the download path and builds the expected apk path as a String. The test class also holds a private served() that reads the stub apk from the stubs directory. It has an installerOpened() that drains started activities looking for an ACTION_VIEW on Uri.fromFile of that path. KekeDownloadManagerTest has its own version of the same setup, but it resets a different set of statics: KekeDownloadManager.S_INSTANCE, DatabaseOpenHelper.g_DBOpenHelper and UpgradeManager.S_INSTANCE, and not the DownloadManager ones.

That mismatch is the real problem. Both managers run background threads, write to the same database helper and read app-wide state. A test that resets only its own singleton can get a helper or manager that is still bound to an earlier test's context. The fix is a single reset that nulls everything either engine might touch. That list is in MarketTestSupport.reset(), which also clears KekeDownloadManager's static observerList so stale observers stop firing. freshApp() then wraps that reset together with onWifi and server(). I am putting this in MarketTestSupport and not in a base test class because the tests already depend on that helper for server(), idleUntil and onWifi. Keeping everything there also avoids tying test classes to an inheritance chain.

In this file, setUp becomes freshApp() followed by building the file from registerDownloadSpace(). I am assuming registerDownloadSpace registers StatFs for the download directory and returns it; I need to confirm that it returns the directory and is not just void-like. The sibling test calls it without using the result and builds its path from ArchiveMonitorUtil.getDownloadPath(), so the two must name the same place.

The order matters. DownloadManager.getInstance(app) has to run after the reset and after the free space is registered, so the new instance sees a clean database and enough room. I keep that order.

The file field changes from String to File. That lets the shared installerOpened(File) compare against Uri.fromFile directly, and lets assertServed(File) read the bytes without each test repeating Paths.get. Once served() and installerOpened() move into the helper, several imports here become unused: assertArrayEquals, Uri, DatabaseOpenHelper, Files, Paths, ShadowStatFs and ReflectionHelpers. shadowOf and Intent stay imported, because the status-broadcast test still reads broadcast intents and the continue test still builds a Bundle. sectionsPaused() stays local because only this class queries subConfig.

One edge case is installerOpened. It consumes started activities while it scans. Inside idleUntil it is polled repeatedly, so an ACTION_VIEW found on one pass cannot be found again on a later pass. The condition dm.isDownloadCompleted(PKG) && installerOpened(file) short-circuits, so the installer check only runs once the download is complete. The shared version has to keep this draining behaviour so the tests behave as they do now. The other edge case is the relative stub path in assertServed. It only resolves when the working directory is the module root, and that assumption is unchanged.

The tests should still show that a whole download ends at status 3, matches the served bytes and opens the installer. They should show that a paused and continued download ends with identical bytes. They should show that the failure broadcast carries status 2. What I want confirmed is that each class now passes regardless of the order in which the classes run, since that is what the shared reset is for.